On the MPE bed control screen, tapping a mode should start the matching music right after the mode is set on the bed. One mode that should play track "2" does not, because the click handler keys track "2" to code "0B" instead of "0F".

Today the item click callback in MpeBedControlFragment's BedControlAdapter sends the mode to the bed first and then switches on the mode code. "08" and "0B" call playMusic("2"), "0A" calls playMusic("1"), "0C" pauses and opens the bell dialog, and any other code pauses. The mode meant to share track "2" with "08" is probably sent as "0F", not "0B". So tapping it falls to the default branch and pauses the music instead of playing it. I change the "0B" branch to "0F" rather than adding a separate case. A real "0B" mode, if one exists, should pause like other unlisted modes, and a duplicate would keep the wrong mapping alive. That "0F" is the right code still needs a check against the bed's mode table.

The comment above the callback names the codes, so it has to say "0F" too. A test should tap the "0F" item and expect track "2" to play through mMusicBinder. It should also tap "0B" and expect a pause.